The Robolectric journey tests repeat the same navigation in several places. In the between-stops tests, both the running-tab test and the time-range filter test each open the drawer's "bus between stops" screen, pick Central Bus Station and Gandhi Park, press Search and wait for results. They also wait on different signals: one waits for the list to show rows, the other for schedule data to load. The ticket and route tests likewise each repeat the tap path from Home through Book ticket to the RMTS booking screen. The navigation should be written once and shared, with one consistent readiness condition, so the tests stay short and agree on when a screen is ready.

Today runningBusesBetweenTwoStops and timeRangeFilterNarrowsTheSchedule each build a BusBetweenTwoLocationActivity from the drawer via nav_bus_between_stops. Each picks "central" and "gandhi" with pickStop, clicks searchBusBtn and follows to SearchRouteBetweenStationsActivity. The first then waits until routeList has children. The second waits until scheduleStations is non-empty. The two waits differ even though both tests only need the search screen with its schedule loaded.

I'll pull the shared steps into a static helper in this test class, searchCentralToGandhi, which returns the search activity. For the wait I'll use the scheduleStations condition. It is stricter about data being present, and the filter test reads scheduleStations.get(0) directly, so it needs that list filled. The running test switches to runningTabBtn afterwards and already waits separately for a "City AC" row, so dropping its routeList wait should be harmless. One edge to keep in mind: if the running tab ever depended on routeList having been drawn first, that would surface here. It probably doesn't, since the later until re-polls the first child.

The booking path (rlBookTicket, then RmtsBrtsTicketBookingActivity, then rmtsButton, then RMTSPaymentActivity) is repeated in TicketJobsTest.cityTicketWithFare and RouteJobsTest.favouriteTripOpensBookingAgain. That path is shared across test classes, so it belongs in Walk as cityBooking(HomeActivity) rather than in any one test. Walk needs imports for RMTSPaymentActivity and RmtsBrtsTicketBookingActivity. RouteJobsTest no longer needs its own RmtsBrtsTicketBookingActivity import, and both test classes gain the static import of cityBooking. The search helper stays local because only this class uses it. While touching the imports here, I'll put shownTexts before startAtHome so the static imports stay alphabetical.

This is a test-only refactor, so the proof is that the existing tests still pass unchanged. The running test must still find "City AC" and selectedTab of 1. The filter test must still see a first source time before "10:00" that the range then removes.